When a chat session's resume turn is cancelled and a new one starts, the two can run at the same time for one session. Messages the user queued for a turn that never picked them up also vanish without a trace. Turns for one session should run one after another, and the user should be told about unapplied messages so they can resend them.

Right now the resume job grabs its own Job, writes it into `jobs[sessionId]` and stamps `jobStartTimes`. In the finally block it removes both entries. Nothing stops a second resume for the same session from starting while a cancelled earlier turn is still winding down, so two turns can overlap on one session. Anything left in `pendingMessages` for that session when a turn ends is never dealt with. I think those messages end up silently dropped or carried into the next turn by accident. I'll take the per-session lock from `lockFor(sessionId)` before registering the job, so a new turn waits for the old one to finish, cancelled ones included. I'm not adding a separate "cancelled" check; holding the lock for the whole turn is simpler.

In the finally block, after clearing the job maps, I'll remove the session's pending queue. If it isn't empty, I'll add a JOB_FAILED notification that gives the count and lists each message. The text is Korean unless the session language is known to be non-Korean, so a missing session defaults to Korean. The unlock goes in an inner finally so a failure in the notification can't leave the lock held. A test should check that a second resume blocks until the first ends, and that leftover messages produce exactly one notification and an emptied queue.